The ad and player classes find views and inflate layouts by raw integer IDs such as 2131492981. These break silently whenever resources are regenerated, and they say nothing about which view is meant. Look views up through the app's R constants instead, so the references stay correct and readable.

FbBannerRunnable.run finds the banner container with findViewById(2131492981), casts the result to LinearLayout, and then installs a Facebook AdView. That integer only works while the generated resource table happens to assign the same value. Any change to the layouts or resources can shift it. findViewById would then return some other view or null, and the cast or the later addView would fail far from where the cause is. The same literal, and others like it, appear in the AdMob banner runnables, the video list code, the slide listeners and the test. The fix has to go through all of them together so none keeps a stale ID.

I'll import com.elsalor.audio.mp3player.R and use R.id.banner_container here. Everything else in run stays as it is, including the order of setting the listener and adding the view before loadAd. I'm not caching the number in a local constant, because that would keep the same fragility. AdsTest should look up the container through R.id.banner_container as well. It should then check that the container ends up holding a single AdView child.